Registration has a gap for users in a country with no cities in the list, such as the US, when the server cannot be reached. The city picker is empty and the data never arrives. The user should still reach the main screen and see "Error de conexion, los datos no se enviaron". The city should be saved as empty, and registration should be asked again on the next start rather than treated as done.

AddDatos fills the city spinner from the chosen country. For "us" it is empty, so whatever the save path reads from the spinner is probably null. A `.toString()` on that would crash before anything is sent. The network path may also fail badly. The DetalleFoto side shows that `Log.d` is handed `e.getLocalizedMessage()`, which can be null with no connection, so it needs wrapping in `String.valueOf`. The same pattern probably sits in AddDatos' sender and needs a look. A failed send also should not mark the first run as finished. If it did, the user would never be asked to register again and their data would be silently lost.

I want the empty spinner to give an empty city rather than fail. On an empty server result, the screen should show the connection toast and leave `firstTimeRun` true. I would rather keep the move to Principal than hold the user on the form, since this is only an onboarding step. The test builds AddDatos with `pais("us")` and checks that the spinner count is 0. It fills ci, phone and address, calls `sinServidor()`, and clicks the fab. It then asserts that Principal is started, waits for the exact toast text, and reads the prefs: `CIUDAD` must be "" and `firstTimeRun` must be true.